The course tests each scan the app's "HttpLogInfo" log on their own. The lecture test counts catalog requests, and the list test finds the last page asked for. Each keeps its own loop over the captured log. One shared way is wanted for reading the sent and answered request lines, so new tests stop copying that loop.

Right now CourseVideoTest has a private catalogLog that walks ShadowLog.getLogsForTag("HttpLogInfo") and counts messages that start with "--> " or "<-- " and contain the catalog path. CourseListTest's lastPageAsked runs a near-identical loop with a regex anchored on "--> POST" and the GetCourseList path. Both subclass CourseSteps, so the natural home for the shared piece is a static helper there. It takes a prefix and a path and returns the matching lines as a list. A count would not do, because the list test needs the last line's text to pull pageNo out of it.

The catalog test then checks the list's size, with the path kept in a constant. The list test takes the last entry and applies a smaller "\bpageNo=(\d+)" pattern. One edge case is that lastPageAsked used to return null when nothing was logged, but sent.get(size-1) will throw then. That is probably fine in tests that always send first, but it is worth keeping in mind. The ShadowLog imports move out of both test classes.